The help desk list adapter keeps its list of contacts in a field called `data_dashbord`. The name is misspelled and says nothing about what the list holds. The field backs the name, designation, mobile number, email and category shown for each help desk contact, and it also backs the number dialled from the call button. Anyone reading or changing the adapter has to work out what the list is. The field should have a name that plainly says it holds help desk contacts. The adapter's behaviour, what it displays and what it logs must stay exactly as they are.

HelpDeskAdapter stores the list handed to its constructor in a private `ArrayList<ArrayGetSet>` field named `data_dashbord`. The constructor logs it under the "APDTA" tag. `getCount` returns its size. `getView` reads each entry's name, designation, mobile number, email and category into the ViewHolder's text views. The call button's click handler logs the entry's mobile number under "MIDDAY" and then builds the `tel:` URI from that number. None of this relates to a dashboard, so the name is left over from somewhere else and misleads readers. I am renaming the field to `contacts`, because every use treats an entry as a help desk contact. VillageListAdapter has the same leftover field, and it becomes `villages` in the same pass. A few typeface and intent locals elsewhere are being given descriptive names too.

This is a pure rename, so the risk is missing a reference. A missed reference would fail to compile rather than act differently, since no other field by either name remains in the class. I am keeping the "APDTA" and "MIDDAY" log tags and messages untouched so that log output looks the same as before. The constructor parameter `d` stays unchanged because callers pass it by position. The field is private, so no class outside HelpDeskAdapter can refer to it by name.

I am not also changing the adapter's structure, such as the unused `imageId` or the `getItem` implementation. Mixing that with a rename would make review harder. There is no new behaviour to test. A clean build is the main check, and the help desk screen should still list the same contacts and dial the same number from the call button.